The Robolectric test bases each carry their own copy of the same setup and helpers. PolicyTestBase, LifeTestBase and PaymentJobsTest each start the Picasso content provider themselves. Each also defines its own pickDate helper for the Persian date dialog, and the copies differ slightly: one walks the view tree, another reaches into fixed child indices. A new test class has to remember to set up the provider and copy a date helper. The Picasso setup and one date-picking helper should live once in the shared test base, so every test gets them the same way.

Right now PolicyTestBase's setup grants storage permission, adds a fake external dir, and calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric doesn't start manifest providers and Picasso.get() needs one. LifeTestBase does the same just before launching the picker, and PaymentJobsTest does it in its own setup. Each of the three also has a pickDate that clicks the button, idles the main looper, grabs the latest AlertDialog, sets three NumberPickers and presses the positive button. PolicyTestBase idles once before the click because Butterknife's click guard waits a frame. PaymentJobsTest skips that and indexes into android.R.id.custom directly. LifeTestBase uses a generic collect(View, Class, List).

I'm moving the provider setup into AppTestBase's @Before, ahead of Backend.start, so every subclass has Picasso ready without thinking about it. I'm also putting one pickDate there, built on the generic collect and including the leading idle, since that is the most tolerant of the three. Idling once more when nothing is pending should be harmless for the callers that didn't idle before, but that is worth watching. Subclasses that call setupContentProvider again must drop the call so the provider isn't registered twice. That means PolicyTestBase, LifeTestBase and PaymentJobsTest, plus any others that still need a look. Their local pickDate and collect copies and the imports that go with them go away too.

PaymentJobsTest's version took a Button, while the shared one takes a View, so existing callers still compile. LifeTestBase called its own settle() instead of idling the main looper, and I should check that plain idling is enough for its wizard. The existing date tests, such as the J11 list-between-dates test in LifePolicyListTest and the life and payment flows, should still pick dates and load images the same way. That is the check that the shared helper behaves like each old copy.